The checkbox listener in the bind-card screen starts its delayed coroutine through an opaque helper call with unexplained numeric arguments and a null scope context. It should launch the delay with the standard coroutine launch API on the activity's lifecycle scope, so the intent is readable and maintainable.

When a checkbox changes for the first time, the listener makes the add-card button visible. It then calls b.x.ka.a with the result of b.q.p.a(this.activity), two nulls, a new BindCardDelayCoroutine(this, null), the mask 3 and a trailing null. The existing comment says this means launching in the activity's lifecycle scope with the default context and start mode. The mask-and-nulls form is a default-arguments bridge, and it is unclear to anyone reading it. I want to say that intent directly by calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For the body, I pass a lambda that forwards to a suspend function, BindCardDelayCoroutineKt.bindCardDelay(this, cont). That means the BindCardDelayCoroutine class probably gets replaced by that function in another file. That file needs checking so the delay and any follow-up work stay the same. The imports also need the androidx lifecycle and kotlinx coroutines artifacts on the classpath. A test should check two things. The button becomes visible only on the first change. The delayed work runs once and is cancelled when the activity's lifecycle ends.